Tidy up GoogleSignInHelper. It has small leftovers that trigger IDE and lint warnings: a stray semicolon after the private constructor, and a redundant explicit cast on the silent sign-in completion lambda, whose import then exists only for that cast. Clear these warnings without changing sign-in behaviour.

The private constructor of the singleton has an empty body followed by a semicolon. It is legal but meaningless and gets flagged as an unnecessary empty statement. In the silent sign-in path, the lambda passed to addOnCompleteListener is cast to OnCompleteListener<GoogleSignInAccount>. That cast adds nothing. silentSignIn() returns a Task<GoogleSignInAccount>, so the compiler already infers the listener type and signInTask keeps the same type for parseSignInResult. I am fairly sure the OnCompleteListener import is used only by this cast, though that still needs a look. If so, the import goes once the cast does.

I am not switching to other overloads such as addOnSuccessListener. The comment says the listener must handle both success and failure paths and allow a null callback, and OnComplete does that. The change is purely syntactic, so the behaviour stays the same: only the token is copied into the account and saved through OpeningDao. There is nothing new to test beyond checking that the file still compiles and that any existing silent sign-in tests still pass.